The list of downloaded audio lessons that the lesson playback service plays through is called screenLoadInfo, and the course audio screen uses the same name for its own copy. The name says nothing about what the list is. It is the ordered set of downloaded "AUDIO" entries that offlinePositon indexes, and the surrounding comments already call it the playlist. Both classes should give it a name that says what it holds. Playback, next and previous, end-of-list handling and the screen's title updates must behave exactly as they do now.

In the service, screenLoadInfo is created fresh in onStartCommand next to the new Lesson. It is cleared and refilled in getDownLoadAudioData with every entry from DownloadingActivity.getData(courseId) whose type equals "AUDIO", in the order returned. The requested file is then located in it by comparing URLs from index 23 onward. After that, offlinePositon is an index into this list. onCompletion advances while offlinePositon is below size minus one and treats size minus one as the last track. playOfflineMusic returns early when offlinePositon is at or past the size. nextMusic uses the same below-size-minus-one test. The comments around all of this already say "the playlist", so the field name is the only thing that disagrees with how the code describes itself.

The course audio activity keeps its own list under the same name, built the same way from the same source. Its javadoc for offlinePositon states that the index points into screenLoadInfo and must stay inside it. The NAMENEXT handler reads the title, seek title and cover image from that list after incrementing the index. Because the two lists travel in parallel, I rename the field in both classes together so the shared meaning stays visible. I also update the javadoc and the inline comment that mention the old name. Otherwise those comments would point at a field that no longer exists.

The code also invites a bigger cleanup: both classes build the same filtered list, and a shared helper could build it once. I am not doing that here. The two lookups differ. The service compares URLs from character 23 onward, while the activity compares audioUrl to the entry URL with equals. Merging them would change which entry gets selected in one place or the other, and that is a behaviour change, not a naming one. I also leave offlinePositon's spelling alone to keep the change to one identifier per class.

For the rename itself, I check that neither class already has a local variable or parameter called playlist that would shadow the field or silently bind to it. I also search the rest of the project for the old name. That covers other callers, string-based lookups and remaining comments, and anything there still needs a look. Every use inside the two classes has to move at once, including the clear and add calls, the size checks, the get calls in playOfflineMusic and the activity's handler. A missed reference would be a compile error rather than a silent change, which makes the rename low-risk.

Nothing about ordering, filtering or bounds changes. The list is still recreated on every start command and refilled only when the intent carries the AudioState.AUDIOURL extra. Only "AUDIO" entries are kept. When nothing matches, offlinePositon keeps its previous value. The early return when the index is at or past the size stays exactly as it is. I am deliberately not touching the index-23 substring comparison or any other logic in this change.

A test should pin down the behaviour the rename must not disturb. Given a course whose data mixes audio and non-audio entries, the list should hold only the audio ones, in source order. Completion should advance the index while it is below size minus one, and at size minus one it should stop and post UPDATE_LESSONTIME_SEEKBAR. nextMusic at the last entry should not move the index, and playOfflineMusic with the index at or past the size should return without playing. On the activity side, a NAMENEXT event should show the next entry's kpoint name and image.